The orders list page decides what tapping the action button does by comparing an order's `payStatus` against bare numbers (0, 1, 6). The list adapter also writes a bare 5 when the payment countdown expires. Nobody can tell what each status means without checking the backend. I want these checks to name the status meaning (to pay, paid but not risk-tested, returnable, closed) with no change in behaviour.

Today the click handler in `MyOrdersListPage` branches on `item.payStatus`. A value of 0 opens `cashierUrl` and logs the to-pay event. A value of 1 opens `riskTestUrl` and logs the to-test event. A value of 6 opens `returnOrderUrl` and logs the return event. `MyOrdersListAdapter` uses the same 0 check to start the countdown, and on finish it assigns 5 to the order. These numbers are the server's status codes scattered as literals across two classes. That makes them hard to read and easy to get out of sync. I'll give each code a name on `OrderInfo` itself, because that class owns the field and both the page and the adapter already depend on it. I'll use plain int constants rather than an enum. That way `payStatus` keeps its int type and whatever parsing fills it needs no change.

The key constraint is that each named value equals the literal it replaces: to-pay is 0, paid-not-tested is 1, paid-tested-returnable is 6, and closed is 5. If any one is off, an order silently routes to the wrong page or logs the wrong event. Both files have to change together so the adapter's write of the closed status and the page's reads agree. A test should build orders with each status and check that the handler picks the same URL and event as before. It should also check that a status outside those three does nothing, and that the countdown finish still sets the closed value.